The alarm service builds its foreground notification through a class called `i` from package `b.h.b`. It sets the builder's fields through single-letter names (`k`, `f`, `e`, `i`) and calls single-letter methods (`b`, `d`, `c`, `a`). Nobody can tell from this code what the notification sets. It should read in terms of the standard AndroidX notification builder, with the notification unchanged, like the audio service and the main activity.

Today AlarmActivity creates an `i` with the "PlayEndTime" channel. It sets `k.icon` to `ic_fav`, puts `mRemoteView` into `k.contentView` and writes `0` to `f`. It stores the pending intent in `e` and sets `k.defaults` to 64 and `i` to "PlayEndTime". It calls `b(mmid)`, `d(alarmSound)` and `c(true)`, then passes `a()` to `startForeground(8282, ...)`. From their order and the values they carry, these probably map to title, priority, content intent, sound, ongoing, channel id and build. The same sequence in AudioActivity is being rewritten with `NotificationCompat.Builder`, so I follow that mapping to keep the two services alike.

I keep it literal. The builder's own fields (`mNotification`, `mPriority`, `mContentIntent`, `mChannelId`) are still written directly instead of through setters like `setSmallIcon` or `setDefaults`. That keeps the resulting `Notification` the same. The id 8282 and the channel name also stay the same, so each start still replaces the one notification. I should confirm that `mChannelId` and the other fields are reachable from this package. A check should show the notification keeps its icon, custom view, sound, ongoing flag and channel.